The HUD and game state use names that no longer fit the game. The exterminator's keys are stored and drawn as "arrows", the flamethrower's gas as "gold", and the menu's difficulty setting lives in a field called frameDelay. The menu also reaches that setting through a cast to the previous screen, even though it is a static field. Anyone reading the status bar code or the difficulty logic is misled about what each value means. I want these renamed to match what they represent, keys, gas and difficulty. The HUD and gameplay must behave exactly as before.

Right now GameCanvas holds a static frameDelay that starts at 1. GameState keeps static arrows and gold counters, and comments there already describe them as the keys the exterminator carries and the flamethrower's gas. The HUD code in GameCanvas reads them under the old names. It caps arrows at 9 for a single digit and caps gold at 99 for display. It blinks the gas icon when GameState.gold is under 40, using the raw value so the blink speeds up as gas runs out. The timer local is also just called timer, though it holds the time left after subtracting timeElapsed from timeLimit and clamping at zero. None of this is wrong in behaviour. The problem is that the names contradict the game's own vocabulary, and the stats already count gas and keys.

I plan to do a straight rename. arrows becomes keys, gold becomes gas, frameDelay becomes difficulty, and the HUD local timer becomes timeLeft. I'm keeping the same fields and not introducing accessors or a settings object, because every caller already uses the static fields directly. A rename keeps the change mechanical and easy to review. The comments in the HUD that mention arrows and gold get updated too. That matters most for the warning block, where the note that it uses the unclamped value only makes sense if it names the right quantity.

The renamed fields are referenced in several places that all have to move together. In GameState they appear in the reset that sets gas to FULL and keys to 0, in the door tile '=' that consumes a key, and in the 'g' and 'k' pickups. They also appear in fire(), which refuses to fire at zero gas and decrements it otherwise. The difficulty value feeds the undead movement cadence through ticks % (4 - difficulty). In GraveyardCanvas the menu's option 3 cycles difficulty from 1 to 3 and wraps, and the briefing screen reads it to pick "Easy" and so on. Those spots currently cast previousScreen to GameCanvas to reach a static field. I'll replace that with GameCanvas.difficulty, which also removes a pointless dependency on previousScreen's type. While there, menuFlag becomes showStory, since it only decides whether the first Start Game after the splash goes through the story screen in state 66.

Edge cases stay as they are, and I must be careful not to alter any comparison while renaming. The 9 and 99 display caps are unchanged. So are the under-10 zero padding for both time and gas, the strict less-than-40 warning threshold, and the warnTick++ > gas reset and <= gas / 2 visibility check. The same holds for the keys > 0 door check and the gas <= 0 fire guard. Difficulty must stay between 1 and 3 so the modulus divisor never reaches zero.

The tests need the same renames. They should still pin down several behaviours. A door opens only with a key and consumes it. A gas pickup lands at 125 and a key pickup at 1. Firing costs one gas and does nothing at zero. Cycling the menu option moves difficulty through 2, 3 and back to 1, and the undead move on the expected ticks at settings 3 and 1.